Several shared constants and members have vague names that say nothing about what they hold. Examples are Session.EVENT_NS and EVENT_ELEMENT, which actually mean chat states; QUERY_NS and QUERY_CHILD, which mean in-band register and remove; extensionNamespace; Config.SETTING; setChildText; and start2. Readers of the roster screen, the message handlers and the tests have to look up each value to know which protocol is meant. Rename them to say what they are. Protocol behaviour must not change.

Right now the roster screen's delete-contact action builds an IQ set with a query in Session.QUERY_NS holding a Session.QUERY_CHILD element. Those hold "jabber:iq:register" and "remove", so this is really an in-band registration removal, and the comment just repeats the opaque name. The chat filter matches a message child named Session.EVENT_ELEMENT in Session.EVENT_NS. Those are null, meaning any element, and the chat states namespace. The adjacent comment still talks about "the event element", and it probably deserves a reword too. registerDefaults migrates Config.SETTING, which is the "cfgver" key. The names hide the protocol meaning, and that is the whole problem.

I am renaming the constants instead of inlining the literals, because several places share them: the Handler, MessageRegistrar and RosterRulesTest. The values stay byte-for-byte the same, so the stanzas sent and the filters registered are identical. The null CHATSTATE_ELEMENT still means "any child of the namespace". Every reference has to move in the same change: Handler's getChild call, MessageRegistrar's rosterx filter, Session's bind step that uses the renamed addTextChild, and XmppConnection's renamed startReader and serviceName parameter. Callers of start2 elsewhere still need a check. The existing RosterRulesTest case should keep pinning the behaviour: a message with only a body does not match, a message with a paused child in the chat states namespace does, and an iq does not. Any compile failure from a missed reference will show up at once.